When I switch quickly between live TV sections, a slow load from a section I already left can finish late. It then overwrites the channel list of the section I'm now on, or shows its error there. An old error also stays visible after switching sections. Each section should show only its own channels, loading state and errors.

In LiveViewModel, selectCategory sets selectedCategory and loading, then launches a coroutine that fetches channels on Dispatchers.IO. On success it writes channels and clears loading without checking which section is selected now, so a slow earlier fetch can replace a newer one's list. On failure it sets error_live and then the refined AccountState message, again without that check. Nothing clears error when a new section is chosen, so a stale error remains. I could cancel the previous Job instead. Guarding on `it.selectedCategory != id` inside the update lambda is simpler, though, and it checks atomically against the current state.

In the catch block I return early if the section has changed, so neither error write lands on the new section. I also reset error to null on selection. EpgGuideViewModel and VodViewModel have the same pattern and get the same fix. A test should select A, then B. A's fetch finishes last, and B's channels, loading flag and error must be left unchanged.